Several custom views read their XML attributes by hard-coded integer positions in the styleable arrays. The button that draws a rounded, pressed-state background is one of them. A comment tells readers what each number means. The scheme is fragile. If an attribute is added, removed or renamed, or if the generated array order shifts, the views quietly read the wrong value: a stroke width ends up as a corner radius, or a color ends up as a text color. The compiler gives no warning. The views should read each attribute by its own name, so the code stays correct when the attribute declarations change.

Right now BubbleButton's three-argument constructor calls obtainStyledAttributes against R.styleable.BubbleButton, with R.style.BubbleButton_Theme as the default style. It then pulls values out with bare indexes. Index 4 is the corner radius. Indexes 0 and 1 are the background and pressed background. Indexes 2 and 3 are the text colors, 5 and 6 are the stroke colors, and 7 is the stroke width. setTextStyle repeats the same eight reads against a style resource. A comment above the constructor's block is the only thing that ties these numbers to meaning. setTextStyle does not even have that comment.

The real problem is that the positions in a styleable array are assigned by the build from the declared attributes. They are not a contract. The build orders them its own way, not in the order I wrote them. Any edit to the declare-styleable block can move entries around. The code would still compile and run, but it would read the wrong entries. A dimension read from a color slot, or the reverse, fails silently or with a confusing type error at inflate time. The generated R.styleable.BubbleButton_* constants exist to solve exactly this. Each one is the index of a named attribute, and the generator keeps it in sync.

So I am replacing each literal with its named constant. The mapping is bubbleRadius, bubbleBackground, bubbleBackgroundPressed, bubbleFontColor, bubbleFontColorPressed, bubbleStrokeWidth, bubbleStroke and bubbleStrokePressed. The default values passed alongside stay exactly as they are: R.color.theme_color, theme_color_light, android white, text_editor_hint_color, and zero for the radius, stroke width and stroke colors. That keeps behavior identical as long as the old numbers matched the names. I need to confirm that against the attrs declaration. If any number was wrong, this change quietly fixes a rendering bug instead of being a pure refactor. Once the names carry the meaning, the explanatory comment about numeric indexes is no longer needed, so I drop it. I keep the note that stroke colors default to 0 and are resolved only when the stroke width is above 0. That still describes how createDrawable is used. I do not pull the duplicated reading into a shared helper here. That would be a separate cleanup, and I want this change to be mechanical.

The same pattern shows up in other views: BookCoverView, SettingMenuItem, SearchTitleBar and InterestButton. I am switching all of them in the same pass so the codebase has one convention. SettingMenuItem is the riskiest, with twelve positions. Some of its names don't obviously match the local variables; for example hintSize reads menuMinorTextSize. I'll keep those reads as they are and check each against the attrs file. SearchTitleBar has a searcher-icon read whose result is discarded. I'm leaving that call in place, just named.

Edge cases are about equivalence. Any attribute that is missing from the XML still falls back to the same default. Recycle still happens after every read in both the constructor and setTextStyle.

For tests, an instrumented or Robolectric test should inflate BubbleButton with distinct values for radius, stroke width, both stroke colors, both backgrounds and both text colors. It should then check the resulting drawable states and the text color state list, both pressed and default. It should do the same through setTextStyle with a test style. That pins down the mapping from names to values, so a future reordering of attributes can't break it unnoticed.